The adapter code is cluttered with casts on findViewById results that the platform's generic return type already makes unnecessary. It also has a leftover variable name, "localpub", that hides what the item is. This cleanup should be done across the adapters without changing any behaviour.

In FriendshipAdapter's ViewHolder, each findViewById call is cast explicitly to ViewGroup or TextView. These casts are probably redundant now, since findViewById is generic and infers the type from the field it is assigned to. In onBindViewHolder, the bound element is named localpub, which says nothing about it being a generic T item. I will drop the casts and rename the local to item. The bound text still comes from getTitleForRecyclerViewRow, and the click listener setup stays as it is.

The same casts appear in the other adapters and in ConfirmDialog, so I will clean them up consistently rather than only here. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour should not change, because the field types still decide the result, and a wrong view type would still fail at runtime as before. No new tests are needed. A compile plus the existing list screens showing names is enough.